The solo riddle tests, and their sibling UI and rules tests, pass bare integers such as 1, 2 and 6 as room stage numbers when waiting for a phase or asserting the current stage. A reader can't tell which phase each number means, and a renumbering would break the tests silently. The tests should name each phase through the app's own phase definitions.

Right now SoloRiddleTest asserts that room().stageType() equals 1 right after the game screen opens on "阅读剧本". It then calls ready(2) before moving to the keyword stage, and ready(6) after the vote before checking the score and success. The keyword and vote stages already go through SoloArea.STAGE_KEYWORD and SoloArea.STAGE_VOTE, so only the app-side phase numbers are still raw literals. RoomUtils in the room module carries the solo phase values: SLOVE_ROLE_SCRIPT_PHASE, SLOVE_GAME_DESK_PHASE and SLOVE_SHOW_RESULT_PHASE. Using those ties the test to the client's own meaning of each stage instead of to its current numbering. I'll import RoomUtils and swap the three literals.

Defining local constants in the test would only move the magic numbers somewhere else. The "SLOVE" spelling is unclear, but I keep it because it is the name the app uses. The same cleanup belongs in ScriptsTest's solo flow, which has the same ready(2) and ready(6). It also belongs in GameRulesTest, where the multiplayer loop bounds and vote phase should use GamePhase values such as GAME_FIRST_SEARCH_PHASE_VALUE and GAME_VOTE_PHASE instead of 3, 5 and 8. Behaviour must not change: the tests should still reach the same stages and assert the same score of 100 and success.